The code under com.lannedor.billpay is being split into layers. Room entities and database classes such as Bill, PayBill, Building and BankCard are moving into a data package, and RecyclerView adapters such as PayBillAdapter and the Manager_Adapters group are moving into a view package. This file still imports those classes from their old locations (com.lannedor.billpay.db and com.lannedor.billpay.adapter), so it will not compile once the move lands. It needs to point at the new locations, and its behaviour must not change.

This file imports a set of adapters: CardsManagemnetAdapter, CustomPayBillAdapter, MergedUnitAdapter, PayBillAdapter and the four classes under Manager_Adapters. It also imports the db entities BankCard, Bill, Building, BuildingUnitCharge, BuildingUnits, MergedUnit and PayBill. All of these come from the flat com.lannedor.billpay.adapter and com.lannedor.billpay.db packages. Because those packages are being moved under view and data, each of these imports would fail to resolve after the move. The fix here is only to update the package paths. Simple class names stay the same, so nothing in the body of the file needs to change.

I am rewriting the imports rather than adding compatibility shims or wildcard imports in the old packages. Shims would keep the flat layout alive and weaken the point of the restructure. Wildcards would hide which classes the file actually uses. I keep the existing spellings exactly, including CardsManagemnetAdapter and the Manager_Adapters package name, because renaming them is a separate change. com.lannedor.billpay.models.BuildingBoard and the Material BottomSheetBehavior import stay as they are, since models is not part of this move.

Other files in the root package, such as ChangeBuildingInterface and the barcode-request interface, switch their Building and PayBill imports in the same way. Any remaining reference to the old packages across the project still needs a search: XML layouts, Room database declarations, and fully qualified names in strings or reflection. A passing compile of the whole module is the real test. Beyond that, a quick run through the screens that use these adapters should confirm that Room still finds the entities after the package change. I would also check whether schema export or migrations key on class names.